The dialog fragments look up their layouts and strings through a scattered set of resource holder classes (LayoutResources, StringResources, PluralResources, ResourceIds). At the same time, the layout id class only holds a couple of ids set up at class load. Every dialog fragment that inflates the shared dialog frame and casts it to DialogView needs one consistent place to get that id, and the rest of the 0x7f03 layout ids should sit there as well. The goal is one id class per resource kind that all dialogs use. This matters because a wrong layout id here only shows up at runtime, as a bad cast.

Right now LayoutIds has only a static initializer that assigns a few layout ids, such as layout7f0c0004 and layout7f0c0009, as decimal numbers. The dialog fragments do not use it. AdsDialogFragment, ClearTaskDialogFragment, DatePickerDialogFragment, TimeWrongDialog, EditTaskListDialog and SortModeDialogFragment all inflate LayoutResources.dialogLayout and cast the result to DialogView. They also pull titles and button labels from StringResources. So the ids are spread across parallel holder classes, and the shared dialog frame has no home next to the other layout ids.

I'll add the 0x7f03 layout range to LayoutIds as public static final int fields with hex literals. These are compile-time constants, unlike the values assigned in the static block, so they can be inlined and used wherever a constant expression is required. The frame that every dialog shares gets a readable name, dialogLayout = 0x7f030021, instead of a number-style name. Its Javadoc records the one rule that matters: NotSyncedDialog and the other fragments cast the inflated root to DialogView, so that layout's root element has to be a DialogView or the cast throws ClassCastException. I'm leaving the static block alone rather than turning it into constants as well, to keep this change small.

I'll copy the values exactly, including the gaps in the sequence (0x7f030026, 0x7f03002e and a few others have no entry), and I won't invent ids to fill them. The fragments also refer to LayoutIds.timeWrongLayout, LayoutIds.editTaskListLayout, LayoutIds.sortModeLayout and, in DeleteTaskListDialog, LayoutIds.dialog. I still need to check that each of those exists in LayoutIds and points at the right layout, because a mismatch there also fails only at runtime.

Alongside this, each dialog fragment moves to LayoutIds, StringIds and PluralIds, and SortModeDialogFragment moves its radio-button ids to ViewIds. StringIds and PluralIds need the matching entries. A test should inflate the layout behind dialogLayout and assert that the root is a DialogView. It should also check that the new constants equal the generated resource ids, so a stale hex value is caught early.